Saved posters and the My creations screen need to agree on one creations folder, and the tests need to use that same folder. Today the test builds its own Pictures/"Photo Poster Maker" path. If the app's folder moves, the test fixtures end up somewhere the screen never looks, and the tests stop checking what users actually see.

MyCreationTest's save helper builds the folder itself, as "Photo Poster Maker" under the public Pictures directory from Environment. PosterCreateActivity also builds its save path by hand, from that public Pictures directory plus R.string.directory. ImageSaver.creationsDir is meant to be the one definition of where creations live. I am changing it to resolve under Environment.getExternalStorageDirectory(), so the folder sits inside the share root in share_paths.xml. Any hardcoded copy of the path can then drift away from it. So the activity and both tests, MyCreationTest and PosterTest, should call ImageSaver.creationsDir, the tests with the application context, instead of keeping their own versions of the path.

Calling the helper is the better choice over updating the string literal, because the literal would break again the next time the folder moves. The save helper still keeps the mkdirs call, since the directory may not exist in a fresh Robolectric run. The Environment import is no longer needed in the test, and RuntimeEnvironment provides the context. A test should check that a saved poster shows up in the My creations grid, for example that the grid reports an item count of 1.